The shield ripple fragment shader in HSIShadersUtil does not work as intended. Its float variables are assigned bare integer literals, which strict GLSL compilers reject. The band's brightness also uses a sine argument in degrees, so the ring flickers instead of rising and falling smoothly once. The shader should compile everywhere and draw one soft band.

Right now the shader sets `float alpha = 0` and later `alpha = 0` in two branches. GLSL 1.10 has no implicit int-to-float conversion, so strict drivers reject the shader, while lenient ones accept it silently. I'm writing these as 0.0. The larger issue is `sin((dist-startDist)/bandSize*180.0)`. GLSL's sin takes radians, so across the band the argument runs from 0 to 180 radians. That gives roughly 28 full oscillations, negative half-cycles included, so the band strobes and `col*alpha` goes negative in places. Scaling by pi instead makes alpha trace a single hump over the band: zero at the edges, one in the middle, never negative.

I'm keeping the branch structure as it is. A check should confirm the shader compiles under a strict profile. It should also sample alpha at startDist, at the band's midpoint and at startDist+bandSize, expecting 0, 1 and 0.